The search box on the referral follow-up list narrows results correctly the first time. But after one search, deleting characters or clearing the box does not bring the hidden entries back. Each search seems to work only on the previous results instead of on every referral loaded. Typing a name, then correcting it or emptying the field, should always give the matching entries from the full set, so users don't lose referrals from view until they reload the screen.

The filter in FollowUpReferralAdapter loops over referalFollowUpModels. It does a case-insensitive prefix match on getFullnames(). For an empty or null constraint it returns that same field. That field isn't final, and the filtered results probably get assigned back to it when they are published, so I still need to check publishResults. If they do, every later query runs against the shrunken list. Backspacing from "pet" to "pe" can't recover "PENINA O", and clearing the search only returns the last filtered subset.

The fix is to keep a separate, final reference to the list the constructor receives. I'll name it allReferalFollowUpModels. Both the matching loop and the empty-constraint branch then read from it. The prefix-matching logic and the filtered copy built in filt stay as they are. referalFollowUpModels remains the list being displayed, so getView and the count logic need no change.

One caveat: the new field points to the same list object passed to the adapter, not a copy. If publishing results, or the caller, mutates that list in place (clear/addAll), the "full" list would shrink with it. I need to check what publishResults does before relying on the shared reference. The empty-constraint branch also hands back that list itself, not a copy, and I'll update its comment to say so.

A test should type a prefix, then a shorter prefix, then clear the field. It should assert that entries dropped by the first query reappear, and that the cleared state shows every original referral.